The notification-listener access checks in HomeMainActivity wrap getApplicationContext() in an extra, pointless pair of parentheses. It's harmless, but it is noisy, gets flagged by linters, and makes the three nearly identical checks harder to read. Please clean this up without changing any behavior.

HomeMainActivity checks in three places whether this app is among the enabled notification listeners. Each check calls NotificationManagerCompat.getEnabledListenerPackages and then tests contains against the package name. The first check triggers MyUtils.checknotificationaccess with request code 11 when access is missing. The second sets the "inCall" preference and the "Disable" label. The third branches on `in`. In all three, the context argument is written as (getApplicationContext()), with redundant inner parentheses. That is valid Java and evaluates the same way, so nothing is broken; it is only clutter that static analysis reports.

I'm dropping the extra parentheses in place and keeping everything else as it is. I could pull the repeated check into a helper, but that is a larger refactor than this cleanup calls for. It would also touch the control flow around request code 11, so I'm leaving it for later. Since the expression's meaning is unchanged, the only thing to verify is that the file compiles and the access prompt still behaves as before.